LoanDetailViewModel no longer compiles against the current shared APIs. Its loan-info load is written against the old scope-launch helper, an old result variant name, and an old font-size parameter name. It needs to build again and still show the loan details, falling back to Empty otherwise.

In init() the ViewModel starts its work through launchInScope(viewModelScope). It then maps the result of getLoanInfoUseCase: Success becomes a UI model, while Failure and Loading become Empty. The bold amount transform calls fontSize with a size argument. The shared layer has moved on. Other ViewModels here now use viewModelScope.launch directly, and their Resource branches are Success, Error and Loading. So Resource.Failure is probably gone, and the fontSize parameter is probably now named fontSize, not size. I will not add my own launch wrapper. Instead I'll follow the same pattern as the sibling ViewModels, launching directly and importing kotlinx.coroutines.launch.

The behaviour should stay the same. Error and Loading both still give Empty, and the font size stays at 40. Because the when has to cover every case, it should still compile once Failure becomes Error. The launchInScope helper may have given extra handling that plain launch lacks, and that still needs a look. A test should check that Success maps to the UI model and that Error gives Empty.